The activity field that carries the mattress side the user picked ("izquierdo", "derecho" or "ambos") is called thirdText. The name says nothing about what the field holds, so every reader of the profile send, sensor, calibration and profile form code has to work out its meaning again. This matters most because the field drives side-specific choices: which callback the cuff write uses, the MAC digits, the multiplier and limits, and where pressures and profile ids get stored. Please give the field a name that says it is the selected side, everywhere it is read or written, with no change in behaviour.

Today MainActivity2 has a public String thirdText. It sits among fourthText, fifthText and similar fields, but unlike them it has one clear job: it holds the chosen bed side. The side listeners write "izquierdo", "derecho" or "ambos" into it, and MattressSideFragment sets it directly for some bed types. In ProfileSendFragment the field decides several things. It picks the "lecho" code, with izquierdo mapping to 1, derecho to 2 and anything else to 3. It picks which callback the cuffSend.writeKeyA call gets: ConnectCallback, UpdateCallback, or UploadRequestListener for "ambos". It chooses the left or right MAC digits along with the multiplier, the deploy value and the level table. After a reply that carries "Id idiMatts", it decides whether the left or the right profile id and name are stored on selectedImatt.

I will rename the field to selectedSide. I am leaving its type and values alone. An enum would be stronger, but the Spanish strings are compared in many places, and a comment in BedSideChangeListener ties them to PhysicalCalibrationFragment.showResults. Some of those strings may also reach other code as data. Changing the representation would carry behaviour risk, and a pure rename carries none. For the same reason I am not reshaping any of the branching, even where it looks redundant. One example is the nested "ambos" check inside the else branch.

This is a compile-breaking rename, so every reference has to move together. That covers the field declaration in MainActivity2 and ProfileSendFragment's four sites: the lecho code, the callback choice, the MAC and multiplier selection, and the profile id storage. It also covers the side listeners, MattressSideFragment, SensorListListener, ProfileFormFragment, ManualProfileFragment and the MyBedsJobsTest assertion. Comments that name thirdText need updating too, such as the one in ProfileFormFragment. Other files that touch the field still need a look with a project-wide search. Reflection or string-based access is unlikely, but I should check for it. Null handling stays exactly as it is. ManualProfileFragment guards against null, while ProfileSendFragment calls equals on the field directly. This change should not alter either.

For tests, the existing MyBedsJobsTest case already pins down one path. It checks that a single bed of type "5" sets selectedSide to "izquierdo" and moves on to SimulationSelectFragment. Beyond that, the value is to compile and rerun the existing suite unchanged. A useful extra test would check that choosing each radio option stores the matching string in selectedSide.